Changing the password reports "修改成功", caches the user and closes the screen even when the cloud update fails. The user then believes the password changed when it did not. A failed update should say "修改失败", keep the screen open, leave the old password cached, and allow a retry.

In UpdatePwdActivity, the UpdateListener's done callback never looks at the BmobException. Whatever happens, it toasts "修改成功", writes userbean to ACache under "userbean" and calls finish(). When e is set, that puts an object in the cache that the cloud never accepted. That object probably already holds the new password, since it is updated before the call. So I will keep the existing success path only for e == null. Otherwise I will toast "修改失败", skip the cache write and leave the activity open.

Retrying needs care. If the in-memory userbean keeps the new password, the next attempt probably compares the typed old password against the wrong value. Rather than undo individual fields, I will reload userbean from ACache, which still holds the last saved user. That means importing User for the cast.

A test should cut off the user store and attempt the change twice. Both attempts should toast "修改失败", the activity should not be finishing, and the cached pwd should still be "abc12345". UserInfoAct has the same ignored-error pattern and needs the same treatment.